The collage screen's callback class no longer fits the collage screen it serves. It still uses old names for the pending reward action, the pending image and background, and the option panels. It also still uses the old text-panel listener and sticker types, so it does not line up with the types the screen and other callbacks use now. After a rewarded ad, the collage screen must resume the right action: load the chosen image, apply the chosen background, or open the tool options. When the text editor closes with no stickers left, it must still leave the text tool.

Right now the reward handler reads the pending action from rewardMode and maps it through ModeFactory.ordinal. Mode 0 loads the image named by pendingImageName with loadImageFromUrl. Mode 1 hides lockView and calls applyItem with pendingItem. Mode 2 shows pendingPanel, shows ivClose, hides adLockView and calls applyOption. After any branch, including when no mode matches, isRewarded is set to true. I expect the collage screen to name these pieces pendingAction, imageName, backgroundLayout, backgroundIndex, optionsLayout, toolsLayout and pendingOption, with loadImage, loadBackground and showOptions as the operations. I still need to check each name against the screen before relying on it. I keep the branch order and the closing isRewarded assignment exactly as they are.

The other mismatch is the listener and sticker types. The text-panel interface this class implements now lives under app.text, and TaggedCallback already implements app.text.PanelListener. Its completion method is onComplete, not closeIfEmpty, so I rename the override. The behaviour stays the same: if stickerView has no stickers, call onBackPressed. I also reword the comment to say what this means. The text editor closed without producing text, and with no sticker left, back leaves the text tool. The sticker callback changes to take StickerData and wraps it in the app.drawing StickerDrawable, using the application context, which matches the imports used elsewhere.

I could add the old field names to the activity as aliases so this class compiles unchanged. I reject that because it leaves two names for each piece of state, and the reward flow depends on the pending fields being set before the ad is shown. One clear name per field makes that ordering easier to check.

Tests should cover several cases:
- Mode 0 requests imageHostUrl + "/" + imageName + ".png".
- Mode 1 hides backgroundLayout and loads backgroundIndex.
- Mode 2 shows optionsLayout and ivClose, hides toolsLayout and shows pendingOption.
- An unmatched mode still sets isRewarded.
- onComplete calls onBackPressed only when the sticker list is empty.